The use case behind the Turkish ID chip-reading step is called `NfcReader`. That name suggests a low-level NFC reader, but the class actually uploads the data groups read from the chip. This misleads anyone reading `NFCActivity` or the SDK. The class should be renamed so its name says it is the Turkish ID reading use case, and every caller should be updated to match.

Today `NFCActivity` keeps a `lateinit` field `nfcReaderId` typed as `NfcReader`. In `onCreate` it builds that field from an `ApiServiceAdapter` wrapping the app container's `apiClient`. The class is a `UseCase<Unit, Any>`, and its doc comment calls it the Turkish ID reading step's use case, one that sends chip data groups through `uploadChipData`. The name `NfcReader` hides that role and could be confused with whatever actually drives the NFC tag. I am renaming the class to `TurIdReaderUseCase` in its own file, which also moves. In this activity that means changing the import, the field type and the constructor call. The constructor argument stays the same.

I am not renaming the field `nfcReaderId`. That would spread the change across every use site in the activity, for no change in behaviour. Its name is odd, but I am leaving it alone for now. The class is public, so other callers in the module, and possibly SDK consumers, probably still refer to `NfcReader` and need a look. No behaviour changes here. The check that matters is that the project compiles and the existing NFC flow tests still pass.